Airport lookups are split across two classes, AirportLookupCache and AirportLookup, and AirportLookup offers the same operation under several names: find, findAirport, lookup and findByCode. Callers pick whichever they stumble on, so it is hard to tell whether two call sites behave the same and easy to use the wrong one. Every airport lookup should go through a single AirportLookup entry point with one consistent method name, getAirport, and calendar, mapper and filter code should use it.

In CalendarHelper, the two places that build calendar event titles for flights call AirportLookupCache.getAirport, once with the itinerary item's StartPoint and EndPoint and once with the segment's departure and arrival airport codes. Elsewhere the code reaches the same kind of data through AirportLookup using find, findAirport, lookup or findByCode with a boolean second argument. AirportLookupCache also exposes getAirportOrGroup, which FlightFilter uses. Having two entry points and four synonyms is the problem. I am folding everything into AirportLookup and keeping getAirport as the one name, since AirportLookupCache already uses that name and it reads most clearly. A new third name would only add churn.

This file needs only its import switched and the four single-argument getAirport calls pointed at AirportLookup. Their argument shape stays the same, so AirportLookup has to keep a one-argument getAirport alongside the two-argument form, and I still need to check that it returns an item for the same codes the cache did. The title code dereferences getCityHR on both airports without a null check. That was already true before, and the change should not make a missing airport more likely. The FlightsJsonMappers, PackageFlight filters, PriceDropMappers, Segment and the Kotlin itinerary mapper, whose comment names the old class, have to move at the same time, or the build breaks. A test should confirm that known codes still give the same city name in calendar titles, and that an unknown code behaves as it did before.